The outlet setup code in QuestionListFragment casts almost every view lookup by hand, for example to Button, SearchView, TextView, MyRecyclerView, SwipeRefreshLayout and SearchView.SearchAutoComplete. The lookup helpers already return whatever type the caller asks for, so these casts only add noise, trigger redundant-cast warnings, and make the initialisation methods harder to read than the uncast titleDotView lookups next to them. I want these lookups cleaned up so the outlet code reads consistently, with no change to which views are bound or how the fragment behaves.

Right now the outlet methods, initOutlets, liveInitOutlets, myQuestionsInitOutlets, archivedInitOutlets and the block that styles the search text field, wrap almost every lookup in an explicit cast. The line that binds oTitleDotView through Util.findViewByID already has no cast, and it sits right beside the cast oTitleTotalTV lookup. That tells me Util.findViewByID is probably generic and infers its return type from the assignment target, which would make every cast on it redundant. I still want to open its signature to confirm it. mFindViewById is a fragment-level helper I need to look at as well. If it is declared the same way, the casts to MyRecyclerView and SwipeRefreshLayout can go. If it returns plain View, removing them would break compilation, and I would have to make it generic or keep those two casts.

The SearchAutoComplete lookup goes through oMyQuestionsSearchView.findViewById, which is the framework's own method. That method has been generic since the platform made findViewById return a type parameter, so with a current compileSdk the cast is unneeded. I still want to check the project's compile target to be sure.

I prefer dropping the casts over other routes. Suppressing the warnings would leave the clutter in place. Moving to view binding would be a much larger change that touches layouts and every outlet. The helpers are already built for type inference, so using them that way is the smallest and most consistent fix. Each replaced call assigns straight into a typed field or a typed local, for example the SearchView and Button locals in archivedInitOutlets, so inference has a concrete target in every case. None of these calls sits in an argument or chained-expression position where inference could pick View or Object.

On runtime behaviour, a generic helper does an unchecked cast internally, and the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same place, just without the explicit cast in the source. Null handling is also unchanged. The existing null check on the SearchAutoComplete still guards the text-size styling, and the other lookups already assume non-null results as they do today. The call order stays the same, so myQuestionsUpdateButton still runs after the buttons are bound and before any listener is attached. The restored search text is still applied the same way.

No other files should need to change, as long as the helper signatures are what I expect. For verification, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a fragment test or smoke test should inflate each mode, live, my questions and archived, and confirm that the recycler view, swipe container, title views, buttons and search view are bound. It should also confirm that pull-to-refresh still starts disabled, and that the search field still gets its text-size adjustment.